Several members of the main view model and its model-state holder have names that mislead about what they hold. A field named for errors actually holds the loaded model's name, a "cleanup job" is the live model session, and the database accessor is called a repository. Anyone reading the sync code or writing tests has to guess. Every reference should carry a name that matches its meaning.

In the model sync extension on MainActivityViewModel, every query, write and delete goes through modelRepository.db, and modelRepository itself is handed to WriteBlock and DeleteModelBlock. It offers modelsFlow, selectedModelFlow and setTemplate and is used with Room's performSuspending, so it is probably a plain Room DAO, not a repository. I rename it to modelDao. The same confusion shows up elsewhere. On the model state, lastError holds the name of the loaded model, lastName holds the name of a model whose load failed, and cleanupJob is the session with ptr, contextSize and temperature. These become loadedModelName, failedModelName and session. The view model's activeItem becomes selectedModel and modelManager becomes modelDownloader.

This is renaming only. The sync logic, the block numbers and the argument order stay as they are. Each caller needs updating: the send-message lambda and the chat, settings, load and download tests. In the load test I also change the post-reload check from comparing ptr values to assertNotSame on the session. What the test cares about is that a new session object replaces the old one, and that should not rest on the native pointer being different.